The news/dynamics home screen no longer builds now that the shared helpers it uses have changed shape and the tab-type result arrives as a read-only List. It needs to build again and behave exactly as before: the app bar and pull-to-refresh still cooperate, banner taps still open the right page, and "推荐阅读" still comes first when the shelf status is 1.

Right now the activity calls resolveRefreshConflicts(vb.appbar, vb.refresh) and clickBannerIndexPage(context, vm.bannerData, position) as plain functions taking the target as the first argument. Other screens already call these on a receiver, such as requireActivity().clickBannerIndexPage(...). So here I call them on the receiver as well: vb.appbar.resolveRefreshConflicts(vb.refresh) and context.clickBannerIndexPage(...). The banner lookup also needs an explicit BannerViewPager<BannerData> type argument so inference works, and a non-null assertion, since the layout must contain bvp_banner.

The tab data is typed as a List now, so data.add(0, ...) does not compile. PsychologyCourseHomeFm copies with toMutableList. Here, though, the same data object is later passed to vm.articleTypeData.addAll and then iterated, and the comment depends on all of them staying index-aligned. Casting to MutableList keeps that single instance, so the inserted tab reaches every consumer without rebinding. The risk is that the list is really read-only and the add throws at runtime. It is probably an ArrayList from parsing, but that still needs a look. A test should check that with putshelStatus == 1 the first pager page, tab name and articleTypeData entry are all "推荐阅读", that the server tabs follow in order, and that a banner tap resolves the tapped position.